The scenes reach the same game-wide helpers under different names. One scene asks for a tiled texture one way and another asks another way. The click-sound check goes by isSoundEnabled, isEffectOn or isEffectEnabled, depending on the file. Returning to the main menu is an unnamed call, t(). This makes the scenes hard to read and easy to get wrong when adding menus.

I want one consistent, descriptive set of names used everywhere. The click sound in this pause-style menu should follow the sound-effects setting, not a vaguely named "sound" flag. Behaviour should stay the same.

This scene builds a small menu with a continue button (30002), a back button (30012) and a sound button (30005). The continue and back buttons use copies, via .m(), of the "button1" tiled texture fetched through getTiledTexture. The sound button takes the "sound_button" region directly, with no copy. In the click handler, the click sound plays when GameActivity.isSoundEnabled() is true. Id 30002 calls gameLayer.r(), and 30012 calls activity.t(). Elsewhere, MemoryGame already uses getTiledTextureRegion and stores an "effect" preference, and music has its own toggle. So "sound enabled" is a misleading name for what is really the effects flag.

I'll settle on one name per helper across GameActivity and every caller: getTiledTextureRegion, one effects-enabled query, and a named method for going back to the menu in place of t(). Keeping the old names as aliases would be less churn, but the divergence would stay and each scene would keep drifting. A straight rename lets the compiler find every caller, including the other menu scenes and the memory game, which use their own variants.

The .m() calls stay as they are. The sound button should probably keep the shared region, because the effects toggle switches that region's tile index and the icon should update wherever it appears. Tests should check three things: pressing 30012 still returns to the main menu, the click sound follows the effects setting independently of music, and the sound icon still reflects the stored effects preference after a toggle.